The retry listener on the app (games) grid's empty/error view is referenced through a class whose name, AppFragment$1, is unclear and whose behavior cannot be read from this file. Retry should plainly re-fetch the app list, so the fragment's retry behavior is readable and maintainable in one place.

Right now the setup that turns on item clicks, sets the empty text to R.string.empty_app, and calls fetchList(appApi.getApps()) also wires retry through new AppFragment$1(this). That name is unclear, and nothing in this fragment shows what tapping retry does. What retry should do is clear, though: make the same call as the first load. So I'll write a named static nested listener that holds the owning AppFragment and, in onClick, calls owner.fetchList(owner.appApi.getApps()). I'm choosing a static nested class over an anonymous inner one to keep the same constructor-with-owner shape as the current wiring, and the name says what it is for.

The nested class reaches fetchList and appApi on its owner, so I need to check that their access levels allow that. I also need to look for any other place that still refers to AppFragment$1, since it may have to change or go away. A test should confirm that clicking retry calls appApi.getApps() and passes the result to fetchList, just as the initial load does.